The coroutine continuation and suspend-lambda classes still use a project-local Continuation type and a homegrown helper for failure checks. Because of this they do not line up with the standard Kotlin coroutine runtime that the rest of the code is moving to. They should use the standard runtime types and failure handling, and behave exactly as they do today.

FailureCheckingScopedContinuation extends ScopedContinuation and is built around app.coroutines.Continuation. In invokeSuspend it passes the resume value to SupportUtils.throwIfFailure and then returns that value unchanged. Its sibling FailureCheckingContinuation and the suspend lambdas in the flow, trigger, profile and emitter packages follow the same pattern, and the suspend lambdas also use a local CoroutineSingletons. I am switching all of them to kotlin.coroutines.Continuation and to ResultKt.throwOnFailure. Doing this piecemeal fails. A failure wrapper produced by one world is probably not recognised by the other's check, and the constructor types would not match what ScopedContinuation expects. I still need to confirm that ScopedContinuation accepts the Kotlin Continuation. I also need to check whether SupportUtils is still used in this file.

I use the standard throwOnFailure rather than keeping the local helper, because the stdlib version is the one that understands kotlin.Result failures. A test should resume with a plain value and check that the same object comes back. It should also resume with a failed Result and check that the carried exception is rethrown.